The quick-search map screen misbehaves in several ways. Autocomplete suggestions sometimes show up late, show stale entries, or crash the list, because the suggestion data changes without the list being told. Clearing the search box can crash if the recent-search list was never set up. A searched place name can appear twice in the recent-search list. The fragment also keeps its context in a static field, which can outlive the screen. Suggestions should show reliably as soon as they arrive, clearing should never crash, and each search should appear once in recents.

Right now the autocomplete callback clears arDessert and refills it from poiItem directly inside the callback, and never tells Adapter. The comments say so: the list is only redrawn by the delayed refresh that setHandlerMessage(MESSAGE_STATE_POI_AUTO) schedules right after the request goes out. That is a race. If the refresh fires before the results come back, the screen shows old data. If the callback runs off the main thread, which is probably the case, it changes the backing list while the ListView may be reading it, and that can raise the adapter's "content changed without notify" error. My fix is to build a local newItems list inside the callback, then post a Runnable to handler that swaps the contents of arDessert and calls Adapter.notifyDataSetChanged() on the main thread. I am not notifying from the callback itself, because it could be on the wrong thread. I am also not just lengthening the delay, because any fixed delay can still lose the race. The delayed refresh message stays, and its comment should no longer claim it is what shows the suggestions.

The clear-text listener calls AdapterRecentSearchName.notifyDataSetChanged() without a check. The adapter may not exist yet when the user clears the box, so I will guard it with a null check. In the recent-search update, poiname is inserted at position 0 after the if block runs, even on the path that has just rebuilt and reversed arRecentSearchName. That path probably already holds the name, so it ends up in the list twice. I will insert it only in the else branch, though I still need to check what that branch loads. m_Context becomes an instance field so it no longer keeps a stale context alive. Any static use of it elsewhere in the file still needs a look.

A test should check that suggestions appear once the callback finishes, even if the refresh fired earlier. It should check that clearing the box before the recents adapter exists does not crash. It should also check that one search adds exactly one entry to recents.